The contact-loading code in the controller still casts the results of already-typed service calls, such as the map returned by queryContactsResult.getValue(). These casts are redundant noise that triggers compiler and static-analysis warnings. The code should read cleanly with no unnecessary casts, and its behavior must stay the same.

In CreditRequestController there are two places that load contacts. Each calls a contacts query, logs its log queue and, on success, assigns (Map<String, Object>) queryContactsResult.getValue() to contacts. The value is then used to fill CONTACT_COUNT and CONTACT_LIST, and in the first place also the "allContactList" session attribute. In TLTransctionController the same call is declared as ServiceResult<Map<String, Object>>, so getValue() probably already returns the map type here too. That would make the cast a no-op that only draws unnecessary-cast warnings. I still need to confirm how queryContactsResult is declared in this file before relying on it.

The fix is to drop the cast in both places and leave the success check, logging and model attributes unchanged. The same cleanup is going into the top-up and transaction controllers, so the code stays consistent. Nothing changes at runtime, because getValue() already returns that map type. Existing controller tests are enough if they check that the contact count and list reach the model, so the real proof is a clean compile.